Several JSON adapters share numbered NetworkInterfaceAdapterN names, even though some of them handle disk partitions or network metrics rather than network interfaces. This makes it easy to wire the wrong adapter into a parent adapter. Each adapter should be renamed for the query and type it actually converts, and every call site should be updated so that it still builds and behaves the same.

SystemInfoAdapter5 converts AddServerMetaInfoQuery's system info, and case 7 of its read loop handles networkInterfaces. The write side handles that field too. Both sides go through NetworkInterfaceAdapter5, wrapped in the same list/object helpers. That adapter really handles AddServerMetaInfoQuery.NetworkInterface, but its name says nothing about which query it belongs to. Its siblings are worse. NetworkInterfaceAdapter6 parses DisksDetailsQuery2.Partition, and NetworkInterfaceAdapter4 handles MetricPollQuery.NetworkMetrics. The names are misleading. I'm renaming each class for its query and its type, so NetworkInterfaceAdapter5 becomes AddServerMetaInfoNetworkInterfaceAdapter. I'm not adding aliases or wrappers, because a plain rename keeps the field order and the parsing logic exactly as they are.

In this file, I only need to swap the INSTANCE reference in both fromJson case 7 and the networkInterfaces write, and leave the h1.b_2 wrapping untouched. Read and write have to change together. Other call sites also need updating, for example StorageDeviceAdapter2's partitions adapter and its comment, and MetricPollNetworkInterfaceByIdAdapter. Any remaining references to the old names still need a project-wide search. A round-trip test on a system info payload with several network interfaces should confirm that the output is unchanged and that a missing field still fails.